The application class routes FMC service events, keypad handler messages and handover settings through switches and calls that use bare numbers such as 1020, 1023, 1050, 3 and 4, with meanings kept only in trailing comments. Case 1 of the handover type switch has no comment at all. When a value changes on the sending side, these sites silently stop matching. They should refer to the named values owned by the components that define them, so the code reads clearly and stays in step with them. Behaviour must not change. The same cleanup is going on in other screens.

In the application's main handler, FMC events are matched on raw integers: 1023 for EVENT_SOIP_NEWINFO, 1020 for EVENT_SOIP_ERROR, 1052, 1053 and 1054 for the registration failure scenarios, 1050 for EVENT_VCC_CHECKER_STATE and 1021 for EVENT_SOIP_INFO. Only the comments and the log strings say what each one is. retryDialing and clearDialPad send 3 and 4 to mFMCKeypadHandler. VccHandOver switches on handOverNoti with cases 0 to 3, commented beep, voice, vibration and disabled. isVccHandOverType switches on handOverType with cases 0 to 3, and case 1 has no comment.

The trouble is that each number is a private copy of a value that another class owns. FMCManager posts the events, KeypadActivity handles the keypad messages, and SettingResolver holds the handover settings. Nothing ties the copies to the owners. If an owner renumbers a value, these cases simply stop firing and the compiler says nothing. I want each site to name the owner's value directly: FMCManager.EVENT_* for the events, KeypadActivity.MSG_ON_WIFI_REDIAL and MSG_ON_DELETE_NUMBER for the keypad, and SettingResolver.HANDOVER_NOTI_* and HANDOVER_TYPE_* for the settings. For handover type 1, the matching name is HANDOVER_TYPE_INCOMMING, with that spelling. Then the stale comments can go, since the names carry the meaning.

I could declare local constants in the application class instead, but that only moves the duplication to a new place. Leaving the comments beside the numbers is what we have now, and it has already gone wrong once, because case 1 has no comment. Pointing at the owning class is the only option that actually couples the two sides. Other parts of the same cleanup follow the same rule. They use RESULT_OK and RESULT_CANCELED in the base activities, InputType.TYPE_CLASS_PHONE in NDialog, and the BLUETOOTH_STATE_CONNECT constant in InCallActivity.

Switch labels in Java must be compile-time constants. So every referenced field has to be static final int with a constant initializer, and not something computed at runtime. I still need to check each one in FMCManager and SettingResolver. Each must also equal the literal it replaces: 1023, 1020, 1052, 1053, 1054, 1050 and 1021 for the events, 3 for MSG_ON_WIFI_REDIAL, 4 for MSG_ON_DELETE_NUMBER, and 0 to 3 in the comment order for the handover values. If any mapping is off, a case label may collide with another label, which fails to compile, or it may quietly send a message to the wrong branch. The handover type switch also keeps its default branch and the comment above it. So any value outside the named four must still fall through exactly as it does today.

KeypadActivity needs an import in this file. The other owners are already referenced here, because FMCManager.getSingleton() and the SettingResolver usage are already in the code. The mSettingHandler.sendEmptyMessage(3) in the EVENT_SOIP_NEWINFO branch still uses a literal, so it is worth a look later to see whether its receiver has a named value.

A test should pin each named value to the number the receivers and senders actually use. It should check that a message posted by FMCManager with each event constant reaches its branch. It should check that retryDialing and clearDialPad produce the redial and delete-number handling in KeypadActivity. It should also check that every handover notification and type setting, including type 1 and an unknown value, gives the same result as before.